The busy flag raised by UserInputRequester.run can stay stuck at true when the user-input mutation throws or is cancelled. It can also be wrongly cleared by a mutation that was interrupted after a newer one had raised it. The flag should reflect only the mutation that currently holds the mutex.

Right now run() sets viewModel.C to true before calling viewModel.H.mutateWith with viewModel.G, MutatePriority.UserInput and inputSink, and sets it back to false afterwards. If the mutation throws or is cancelled, the reset never happens and the flag stays true, as the existing comment admits. There is also an ordering problem. The flag changes outside the mutex, so when a second UserInput mutation interrupts the first, the first one's late reset to false can come after the second has already set it to true.

Wrapping the old calls in try/finally would fix the exception case but not the ordering one. So I'll move both the raise and the clear inside the mutateWith block, around a call to inputSink(this). Both then happen while the mutex is held. A test should check that the flag is false after the sink throws, and after an interrupting mutation cancels it. It should also check that the interrupting mutation sees the flag true.